The `timeElapsed` gate in `Wappier` is hard to read. Its parameter is called `timestamp` and the javadoc says the same, yet callers pass an event type such as "FIRST_RUN" or "PURCHASE". The local names also misdescribe the values they hold. Anyone maintaining the event-saving gate has to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same.

`timeElapsed` takes a string named `timestamp`, but it is used only as the subject of a string switch over event types ("FIRST_RUN" and others), and the javadoc repeats the wrong name. The local `regedFail` holds the "store_not_reged" setting (default true), which says whether events may be stored for an unregistered device. The name suggests a registration failure, not a permission. `downloadPeriodTime` is declared as 0 and then immediately overwritten with the "sent timestamp" value, so both the name and the two-step assignment mislead. The gate passes when the flag is set or when the time since "sent timestamp" is at least `resendPeriod`.

I plan a pure rename. The parameter and javadoc become `eventType`, the flag becomes `nonUserAllowEvents`, and the local becomes `sentTimestamp`, read directly into its declaration. I keep the condition, the `>=` comparison, the keys, the default and the switch unchanged, and I leave the null-type NullPointerException alone, because fixing it is a separate behaviour change. The parameter name is not part of the method signature, so callers need no change. A test should pin the existing behaviour:
- "FIRST_RUN" with the flag set returns true.
- "INAPP_ACTION" returns false.
- With the flag false, the result depends on whether the elapsed period meets `resendPeriod`.